Markup tests leave several editor behaviours unchecked. Highlighters that reach a newly opened editor before the frontend finishes wiring up its markup seem to be lost: inlays and fold regions sent with the editor's opening never appear. Nothing checks that a plain highlighter which the backend later turns into an inlay shows up as one. Nothing checks that a moved inlay then follows document edits. The gutter-icon test clicks the action directly, not the editor. Tooltip fetch on hover outside unit-test mode is untested. Early highlighters should arrive, and each of these paths should be pinned by a test.

Today the markup tests drive everything through an editor that is already fully set up. M6 adds and updates inlays on `editorA`, and M7 adds fold regions to `editorMarkup` of that same editor. So the case where the backend sends highlighters in the same UI-thread turn that opens an editor is never exercised. M5 builds a `DataContext` by hand and calls `renderer.clickAction!!.actionPerformed` itself. That skips the editor's own gutter mouse handling entirely. M8 only runs with `SYNCHRONOUS_TOOLTIPS` in test mode.

The early-highlighter gap comes from how the listener is attached. `MarkupListenerManager.attachListener` defers through `invokeLater`, because handlers ask for the markup adapter while the contributor is still being built. Anything that lands in the adapter before that deferred call runs is never passed to the listener, so those inlays and folds go missing. I could attach synchronously instead, but the contributor isn't ready at that point, which is why the deferral exists. The simpler fix is to keep the deferral and, right after `addListener`, hand the listener everything already in `contributor.markupAdapter.allHighlighters` as one `afterBulkAdd`. The class comment has to change to match.

To reproduce the race in tests, I add a helper, `openEditorWith`. Inside one `onEdt` block it creates an editor on `documentA` and looks up its text control's `RdMarkupModel` through `backend.editors`. It adds the models and calls `backend.protocol.scheduler.flush()`. Only after that block returns does it run `waitForBackend()`. That way the highlighters are guaranteed to be in the markup before the deferred attach runs. M7 then opens its folds this way, and M6 checks that an inlay passed through `openEditorWith` shows up at offset 4.

M6 also needs to cover a highlighter changing kind. A plain `default(12, 12)` is added first and later updated under the same id as an inlay, "late:". I register "warning" alongside "inlay", probably because the plain model uses that attribute. The test then covers a backend move followed by edits. Inlay 100 moves to offset 5. Inserting "XX" at 0 should shift both inlays by two, to 7 and 14. Inserting "YY" at 30 lies after both and should not move them. The expected result is exactly 7 → "label:" and 14 → "late:". This guards against the frontend snapping inlays back to stale backend offsets or dropping them after a kind change.

For M5 I drop the hand-built context. Instead I send a real `MOUSE_CLICKED` through the editor at `Point(0, editorA.lineHeight)` in `LINE_MARKERS_AREA`, which is line 1. The assertion on the `RdGutterExecutionRequest` range stays the same. This needs imports for `Point` and `EditorMouseEventArea`, and an `EditorImpl.mouse` test helper that probably still needs a look in the test base.

For M8, after the existing synchronous part, I call `IdeHost.exit()` and restart with `unitTestMode = false`, as the example's command line does. I register "warning" again and add a highlighter over 0..4 with a backend tooltip "Fetched ahead". I then move the mouse to `Point(EditorImpl.CHAR_WIDTH, 0)`. The test waits until a tooltip request arrives. It then asserts that the single frontend highlighter's `HighlightInfo.description` is the fetched text and that exactly one request was made for that id. This pins down both the prefetch and the absence of duplicate requests. `start` must accept the `unitTestMode` flag, and `IdeHost` must be imported, so I should confirm both exist in the test base.